When the VAST processor follows a wrapper's VASTAdTagURI, it opens an HTTP connection and never releases it, whether the request succeeds, returns a non-200 code, or throws. Over many wrapper resolutions this leaks sockets and resources. Each connection should be released once the wrapper fetch is done.

Right now the code opens a connection to wrapper.g with URL(...).openConnection(), casts it to HttpURLConnection only to read responseCode, and keeps it in a local val inside the try. The finally block already closes inputStream and logs any failure through the VastProcessor logger. It never disconnects the connection, and because the val is scoped to the try, the finally cannot reach it. The fix is to declare a nullable HttpURLConnection next to inputStream, outside the try. Inside the try I assign it with the cast done once, then call disconnect() in the finally after the stream is closed.

Closing the stream alone does not release the connection on every path. It does nothing when the response code is not 200 and no stream was opened, and nothing when openConnection or responseCode throws. The safe call handles the case where the connection was never assigned. A test should check that disconnect happens on the 200 path, the non-200 path, and the exception path.